The identify image scan job still calls the OpenAI repository through the old `queryRockImage` member and imports `ErrorLogger` from its old location. Now that the completion calls and logger have moved, this file no longer compiles, and it needs to use the same request entry point as the valuation tasks.

Right now `ImageScanJob` decodes the picture, encodes it to base64 and calls `viewModel.openAiRepository.queryRockImage(base64)` on `Dispatchers.IO`. A reply that is null or contains "null" is replaced by one of three fixed names, so the job always reports success. The completion requests now live in `app.completion` as extension-style functions on the repository. `StoneRecognitionTask` already calls `rockImageQuery` inside `withContext(Dispatchers.IO)`, and `SearchImagesJob` moves to `rockInfoRequest`. The repository member this job calls probably no longer exists. The logger class also seems to have been renamed to `logging.Logger`.

I'll import `app.completion.rockImageQuery`, call it with the same base64 string, and alias the logger import to `ErrorLogger` so the rest of the file stays untouched. The "null" fallback and the success reporting remain as they are. A test should confirm that a null reply, or one containing "null", still produces one of the fixed names and a successful result.